In HpEdit, the variable that holds the holidays returned from the selection list is called `row`, though it is a collection of selected rows. The loop that gathers already-chosen holiday ids also uses a needless temporary variable. Both make the code harder to read. Tidy these spots so the names say what they hold, with no change in behaviour.

When the holiday picker closes, the callback casts the return data to a ListSelectedRowCollection and stores it in `row`. It then loops over it, appending a new `holidayentity` row for each entry and setting `holiday` at index `size`. Calls like `row.get(i)` and `row.size()` look as if they reach into a single row, which is misleading. Renaming the variable to `selectedRows` makes the loop read correctly. The neighbouring comments about appended rows and the Long cast still hold, so I leave them as they are. Further up, the "not in" filter builds `ids` by reading `holiday.id` into a local long and then adding it to the list. Adding `dynamicObject.getLong("holiday.id")` straight to the list does the same thing with less noise.

This is a pure refactor. The null check on the return data, the index arithmetic and the filter all stay the same. A test, if one is written, should show that choosing two holidays with three rows already present still fills rows 3 and 4. It should also show that holidays already picked are still left out of the list.